In My Community, when an existing post changes in place (for example its visibility), its row keeps showing the old state. Rows with no images can also show images left over from a recycled row. Every community list should redraw changed posts and never show stale images.

At present, the base fragment's change check counts two CommunityItem entries as the same when their id and adType match. Any other field edit, such as a new visibility, reaches the list only when the size or some id/adType pair also differs. MyCommunityFg works around this with its own observer on communityList. That observer reassigns rvCommunity.models whenever the list differs from the current models, so the fix lives only in one subclass and duplicates the base observer. I'd rather fix the comparison at its source. Comparing items with plain equality covers every field, so all community fragments benefit, and the override and its models import can go.

Redrawing more rows exposes a second problem in setupImageRecyclerView. When an item has no images, the recycled holder keeps its previous adapter and shows old pictures. Setting the adapter to null in the empty branch fixes that. I also need to check that CommunityItem equality is really field-based, probably as a data class. Tests should cover a same-id edit triggering a rebind, and an image-less item bound after one with images showing nothing.